Wi-Fi scan handling for geofenced locations no longer fits how a location's geo data is looked up, and this part of the app fails to build. Scan results should still mark each Wi-Fi-enabled location as probably present or not. This keeps presence detection working.

For each location id, the scan receiver reads the `loc_<id>_geo_use_wifi` preference, which defaults to true. When it is on, the receiver asks `Geofencing.getGeoLocation(context, locId)` for the location. Only if the result is non-null does it call `matchesLocation` to decide whether the device is probably there. It stores the result as an Android `Location`. The lookup probably now returns the location's JSON record, so the assignment no longer type-checks.

I only test the result for null and never read any field from it. So the smallest fix is to declare the local as `JSONObject` and import `org.json.JSONObject`. Converting the JSON back into a `Location` would add parsing work nothing uses. I still need to check whether the `Location` import is used anywhere else in this class, and whether other callers of `getGeoLocation` need the same change. A test should cover two cases. When a location has no geo data, it is skipped. When it has data and Wi-Fi use is on, `matchesLocation` is consulted.